The mutation policy for MutableState is typed as ParseError, and it compares values with a method called valueOf. Neither name says what it is for, and error handling is not it. The policy type should say that it decides whether two values count as equal, here and everywhere it is used.

Today WaitingRequestManager checks whether a CronetHttpStackBuilder2's policy, returned by values(), is one of the three built-in policies from deliverError: valueOf(), read() and create(). It casts each of these to ParseError. If none matches, it tells the user to write a custom Saver. Otherwise it reports that the value type cannot be saved in the Bundle. The policy is really an equality policy. MutableStateImpl asks it whether two values are equivalent before writing or merging. Naming it ParseError misleads anyone who reads these checks.

I am renaming the type to EqualityPolicy and its comparison method to equivalent, and not adding a new wrapper type, so the identity comparisons keep working unchanged. Here only the three casts change, and both messages stay the same. The same rename has to reach MutableStateImpl, CacheEntry, AsyncTaskFactory and ProvidedValue, and any other users still need a look. A test should check that the built-in policies still get the Bundle message and that a custom policy gets the Saver message.